The video pager can crash when playback begins. The play-begin handler hides each player's restart view, but some players never set one, and touching it then throws. Playback should start cleanly and hide the cover whether or not that player has a restart view.

`PlayerInfo.reStartView` is currently a `lateinit var View`. `VideoPagerAdapter` sets `info.reStartView.visibility = View.GONE` in two play-event handlers, on the event-begin branch just before it logs "cover remove". If any path builds a `PlayerInfo` without assigning that view, the access throws `UninitializedPropertyAccessException`. One fix is to assign a placeholder view everywhere a `PlayerInfo` is built. That depends on every construction site remembering to do it, and it gives a misleading view. A cleaner fix is to make the field a nullable `View?` defaulting to null, the same way `playerView`, `seekBar` and `pauseView` already work, and to use safe calls where it is read.

Both begin handlers in the adapter change to `reStartView?.visibility`. The cover-hiding next to them already null-checks `videoCoverView`. Other readers of `reStartView`, probably click handlers or pause/resume code elsewhere in the adapter, also need checking, because they will no longer compile unless they handle null. A test should fire the begin event for a player with no restart view and assert there is no crash and the cover ends up gone.